The sites task list screen no longer builds against the current code. The accounts provider now hands out the current account through a call rather than a property. The snackbar and authentication-error helpers are now called as plain functions. The newer Android and AppCompat signatures also type view lookups and the options-menu callback differently. The screen should compile again and behave exactly as before: the session-expired prompt, sign-in handling, status-bar tinting and up-button handling all stay the same.

Today the activity reads `accounts.currentAccount` as a property. It calls `createSnackbar` and `handleAuthenticationError` as extensions on the view and the account. It assigns `findViewById` results for `android.R.id.content` and `R.id.action_bar` straight into non-null locals, and it overrides `onOptionsItemSelected` with a nullable `MenuItem`. The other call sites I'm touching, such as the pending-form submitter and the push notification service, now go through `getCurrentAccount()`. So I'll do the same here and pass the account as the first argument to `handleAuthenticationError`. The snackbar target likewise becomes the first argument of `createSnackbar`. I'm not wrapping the old shapes in local shims; calling the helpers directly keeps this screen consistent with the rest of the code base.

`findViewById` now comes back as nullable, so both lookups need handling. The content root always exists. The action bar lookup runs inside `supportActionBar?.let`, so that view is probably present too, which is why I'm asserting non-null rather than adding fallback branches. The home-indicator image can still be null, and that case is already handled. The override takes a non-null `MenuItem`. The existing `item != null` guard becomes redundant but harmless, so I'm leaving it. A test should check two things. Tapping the sign-in action clears the auth-required state first, then passes the captured token URL and in-app-browser flag with the current account. The up button still follows the multi-select back rule.